Two on-screen behaviours of the rhythm renderer have no tests. The first is the P8 particle of particle.json. Its particles should start on the top edge and fall down into the picture, and they should be drawn by P8's heart drawer. The second covers the position-based drawers in cps.json: cloud, ParticleLine, heart, music, emoji, ParticleLine2 and water. When one of them is picked in the editor's Effect panel over P1, something should be painted on the frame layer instead of an empty one. Without tests, either behaviour can regress unnoticed, and users then see an effect that does nothing.

In RhythmRendererTest, setUp already loads particle.json into a list of ParticleGroup and cps.json into a list of Components. It then builds the P7 particle with the HeatOne drawer from component 21. Both lists are local variables there. One renderer test so far checks that the first entry of "drawers" is HeatOneEffect and that its "pulse" field is 1. Nothing plays frames over time, and nothing looks at what actually reaches the bitmap. I want to build other particles from the same assets, so I will turn groups and components into fields.

For P8, the point is motion. The particles leave a start line at the top edge and should move downward. The renderer probably advances particles by wall-clock time, so calling onDrawFrame in a tight loop might not move anything. I will add a small playFrames helper that draws a frame and then sleeps 20 ms, repeated a given number of times. Faking the clock is the other option, but that means reaching further into the renderer. A short real delay is simpler and matches how the screen runs. After ten frames I will read the "levels" field by reflection. It holds entries in groups of three with y at offset 1, so I will step from index 1 by 3. The start line sits at y 1 and is reported 0.01 lower, so a value of 0.99 means the particle has not moved. The assertion is therefore strictly below 0.99 and above -1, the bottom of the picture. I will also assert that levels is not empty so the loop cannot pass vacuously, and that the first drawer is HeartEffect.

The position drawers need a different check. Their class name only proves which drawer was chosen, not that it paints anything. I will read the frame layer's bitmap through "frameLayer" and its "provider", a BitmapRenderer.BitmapProvider. I will then require at least one pixel whose alpha (p >>> 24) is non-zero. Robolectric's default bitmaps do not keep real pixel data, so this test needs @GraphicsMode(NATIVE) to make getPixels meaningful.

Each component needs its own fresh renderer, so state from one drawer cannot colour the next result. I will create a new RhythmSurfaceView, take getRhythmRender, and call onSurfaceCreated with nulls, the same way setUp copes with the missing EGL on the host. Then I apply groups.get(0).getComponent().get(0).replace(c), which is what the Effect panel does over P1, set the scale to 1, and play 25 frames. The extra frames give slower drawers time to put particles inside the frame. The assertion message carries the component name, so a failure says which drawer stayed blank.

One edge case is that the names are matched against getName() in cps.json. A misspelt name would be skipped silently rather than fail. I will check the seven names against the asset. If either test shows the renderer really is blank or stuck at the top, the renderer or drawers themselves will probably need a look beyond the tests.

In short, the tests pin down three things. P8 particles have moved below their reported start line after a few frames and stay within the picture. P8 is drawn by HeartEffect. Every listed position drawer, picked over P1, leaves visible pixels on the frame layer.